The change-password dialog reads the old password field but never checks it. Anyone at the dialog can set a new password for the user while typing anything, or nothing, as the old one. A wrong old password should be refused and the stored password left unchanged. A caller that opens the dialog without the old password should still be able to set one.

The OK handler builds a String from m_pswdTypeOldPswd and throws it away. It then queries the user through userSP and calls setPassword(user, strNewPswd), the two-argument overload, which never sees the old password. That is why a wrong old password still goes through. The service already has a three-argument setPassword(user, old, new), and the login tests call it, so I keep the old-password string in strOldPswd and pass it there. I only do this when m_dontCheckOldPassword is false. When the dialog is opened without the old password, it still uses the two-argument form, so that flow keeps working.

If the old password is wrong, the three-argument call should fail before m_successFlag is set to true, so the flag stays false. How the failure reaches the user still needs a look. Probably it goes through the existing error path to an ErrorDialog. A test should open the dialog for jdoe and enter a wrong old password with matching new ones. It should then confirm an ErrorDialog appears, getSuccessFlag() is false, and login with the original password still works.